The precipitation method classes no longer agree with the shared base contract. The hooks every method overrides, such as copying a series into a computed one, gathering referenced records, reacting to a parameter change and reporting time-shift details, now have single common names, and the project collator comes from a different data utility class. The MetSim precipitation method still uses its own old names and the old collator source, so it no longer builds or plugs into the framework. It should match the current contract and behave exactly as it does today.

Right now MetSimPrecipMethod overrides a set of hooks under its own names. getStartTime returns the first time of the precipitation grid record. getTimeShiftMinutes asks the disaggregation setting to compute minutes from the project and grid record. copyEvent delegates to copyDataSet. collectMethodRecords adds a GageReference for the precipitation grid when its name is non-empty. notifyParameterChanged runs updateAll and hands listeners a copy of the parameter value. Name matching in replaceDataCategories, replaceDataVariables and the cached grid lookup all go through CollatorSource.getCollator().

The cause is that the shared contract has been renamed. The other precipitation methods are converging on the same names: createComputedSeries for the copy hook, loadRecords for record collection, and parameterModified for the change notification. The collator accessor now lives on DataUtil. Every one of these methods here carries @Override, so the old names stop compiling once the base methods and interface methods change. The two TimeShiftable methods are now named getVariable and getDataSource. Those names do not describe what the methods return, and it is unclear why they were chosen, but the interface is what I have to match. I will keep the javadoc describing the real meaning.

I will rename the overrides in place and keep every body as it is. One option is to keep the old names and add thin overriding wrappers that forward to them. That would leave two entry points for the same behaviour and invite drift, and nothing else in the class needs the old names. A plain rename is smaller and easier to review. The collator change is a direct swap of the class that supplies the collator, and the comparisons stay exactly as they are.

Some call sites inside the class use these methods by name and have to move too. collectRecords calls super.collectRecords and then the record hook, so it must call loadRecords. resetAll stores the shift into startMinute through the time-shift accessor and then calls notifyTimeShift, so it must call getDataSource. The grid record cache compares cachedGridRecord.getName() with the setting text under the collator, and that comparison has to use DataUtil as well. The same swap applies in replaceDataCategories for the precipitation, time-to-peak and duration grids, and in replaceDataVariables for the two pattern names. The import of CollatorSource goes away. Outside this class, anything that calls getStartTime or getTimeShiftMinutes through TimeShiftable still needs a look, because those callers have to follow the interface rename.

The main edge case is collator behaviour. The comments say names are matched with the project collator, not String.equals. That only holds if DataUtil.getCollator() returns the same collator CollatorSource did, and I should check that before trusting it. If it differs, a renamed grid could fail to match, and the cached record could be looked up again and report an error on every failed lookup. The null and empty checks on the grid name and the isBlank checks on pattern names stay unchanged.

Tests should pin the behaviour down through the new names. collectRecords should add one GageReference of type PRECIPITATION for a non-empty grid name and none for an empty one. resetAll should set startMinute to the value disaggregation.computeMinutes gives. replaceDataCategories and replaceDataVariables should return the same counts as before, including for names that differ only in ways the collator treats as equal. A parameter change should still reach parameterModified, so that listeners receive a copy of the value and not the parameter's own object.